The shared RecyclerView binding adapter cannot reorder its items cleanly. Its backing list is a plain ObservableArrayList. That list has no way to move an element in place and never reports a move. So when a screen wants to reorder rows, for example by drag and drop, it has to remove and re-insert. The RecyclerView then animates a removal and an insertion instead of a single move. The adapter should be backed by the project's existing MovableObservableArrayList, with getItems() exposing it, so callers can move items and get proper move notifications and animations.

Right now BindingAdapter creates an ObservableArrayList<VM> in its constructor, returns it from getItems(), and listens to it through ItemsChangedCallback. That callback already handles onItemRangeMoved by forwarding to notifyItemMoved. Every callback method also reassigns items to the sender. The move branch is effectively dead, though, because the stock ObservableArrayList only ever fires changed, inserted and removed events. Any reorder done by callers turns into a remove plus an insert, and the RecyclerView treats it that way.

The project already has MovableObservableArrayList in cn.norvavio.pdf.share.adapter, which presumably adds a move operation that reports through onItemRangeMoved. The simplest fix is to make that the adapter's backing type everywhere it appears: the field, the constructor, the return type of getItems(), and the generic parameter of ItemsChangedCallback along with all five of its overrides. The overrides have to change together, because each one assigns sender to items, so the sender type must match the field type. I'd rather switch the type than add a separate move helper on the adapter that calls notifyItemMoved directly. That helper would bypass the observable contract and leave the list and the adapter notifications able to drift apart.

I still need to check a few things. First, whether MovableObservableArrayList extends ObservableArrayList. If it does, existing callers that store getItems() in an ObservableArrayList variable keep compiling. If it doesn't, those call sites need updating. Second, wherever listChangedCallback is registered on items, probably in the attach and detach hooks, the registration has to still type-check against the new list type. Third, I should check that no setter or subclass hands the adapter a plain ObservableArrayList.

The move handler forwards only fromPosition and toPosition to notifyItemMoved and ignores itemCount. A move of more than one element would therefore be reported wrongly. I need to confirm that the movable list only emits moves with an itemCount of 1, and revisit the handler if it can emit larger ranges. A test should move an element between two positions and check three things: the list order is correct afterwards, onItemRangeMoved fires with matching from and to positions, and no remove or insert events fire for that operation.